The shared application state can be reached by too many names that all mean the same thing. There are two companion accessors for it, and the puzzle list has a property, a puzzles() function, and getter and setter functions. The interstitial ad has both interstitialAd and an ad alias. There are also duplicate wrappers for the "should show interstitial" check and for releasing state on exit. Callers and tests use a random mix of these. I want one name for each thing, used everywhere, so that reading and changing the shared state is clear and cannot drift. Behaviour must stay the same.

The AppState object currently exposes the puzzle list in four ways. There is the puzzles property, a puzzles() function, getPuzzleList() and setPuzzleList(). The interstitial has the interstitialAd property, an ad property that just forwards to it, and an interstitialAd() function. BaseApplication's companion has both sharedState and appState, and both return the same AppState. MainActivity uses the sharedState path throughout. It calls puzzles() to clear and fill the list in loadPuzzles, to build the PuzzleAdapter, to read and clear the locked flag, and to check the reward result. It sets sharedState.ad to null when the interstitial is dismissed or fails to show. Nothing is broken, but anyone who reads this has to confirm that these names are aliases before they can trust that the code touches a single list and a single ad.

I plan to keep the plain properties, puzzles and interstitialAd, and the appState accessor, and delete the rest. The properties are the real storage. The functions and the ad alias only forward to them, so dropping them changes no behaviour. Keeping the function forms and removing the properties is the other option, but it would make the setter awkward and add indirection for no benefit. I also keep shouldShowInterstitial over the shouldShowAd wrapper, and release over onAppExit, because those are the functions that do the work.

In MainActivity the edits are mechanical. Every BaseApplication.sharedState.puzzles() becomes BaseApplication.appState.puzzles, and the two places that clear the ad assign appState.interstitialAd = null instead. One point needs care. loadPuzzles clears and refills the list in place, and the adapter holds a reference to that same list. Reading the property has to give back the same ArrayList instance, which it does, because the old function returned the field itself. The unlock path sets locked on the list entry and then calls notifyDataSetChanged, and it keeps working for the same reason. GamePlayActivity's restore path assigns a new list through setPuzzleList, and that becomes a direct assignment to puzzles. Whether anything else still holds the old list after that assignment probably needs a look, but it is no different from today.

The other callers must move in the same step or the build breaks. In GamePlayActivity that covers shouldShowAd, interstitialAd(), getPuzzleList and setPuzzleList, and the saved-state put. StartActivity's onBackPressed must call release directly. The test helpers that open a game, and MainActivityTest, read sharedState.puzzles() and need to switch too. I should search the project for any remaining sharedState, puzzles(), getPuzzleList, setPuzzleList, .ad, shouldShowAd or onAppExit use before deleting them.

The existing tests already cover the behaviour I care about, so they should pass unchanged apart from the renamed access. They check that loadPuzzles fills appState.puzzles with the chosen category, that switching category replaces the contents, and that backing out of the app leaves the list empty after release. If a test is added, it should confirm that the adapter's list and appState.puzzles are the same instance across a reload.